The moment comment preview binder refers to several types by unclear names: an annotation imported as `c.m0_2`, an event class from an `event` package, a detail-page launcher from a `launcher` package, and an rxbinding helper `f_2`. These do not line up with the classes the rest of the app uses, so the file does not build cleanly. Other posters and subscribers on the shared event bus also may not recognise its events. The binder should compile against the project's real annotation, event, launcher and view-binding classes. Its behaviour should stay as it is today.

Today the binder sets up a recycler of preview comments in `I` and binds a moment in `H`. It debounces taps on the "more" entry so the detail page opens only once per second, and it posts an action event when that page opens. It also listens for a remove-comment action through `onEvent`. All of that logic is fine. The trouble is the references it hangs on: `@m0_2` on the view parameters, `event.ActionEvent`, `launcher.MomentDetailLauncher`, and `com.jakewharton.rxbinding.view.f_2`. Those names are unclear, and they don't match the types the neighbouring code uses.

The fix is to point each reference at the real type. That means `androidx.annotation.NonNull`, `com.galnera.component.event.Event`, `com.galnera.module.moment.MomentDetailLauncher`, and `RxView` for the click stream. The sibling comment binder, `CommentSubmitFragment` and `MTBrowserActivity` are moving to the same `Event` class and androidx annotations. This file has to follow them, not keep its own alias. EventBus dispatches by parameter type. If the `@Subscribe` method took one class while the fragment posted another, the remove-comment handler would just never fire, with no error. So the subscriber type and the type posted for "look more comment" must both be `Event`.

I am not touching control flow. The action strings stay exactly as they are: "com.galnera.actions_remove_comment", "com.galnera.actions_moment_look_more_comment" and "com.galnera.arg_origin". So do the one-second debounce and the `MomentDetailLauncher.launch` arguments. The odd method names on the rx chain stay as well, because renaming them belongs to the library binding, not to this binder. `onEvent` still reads the bundle and moment without null checks, as its comment notes. That needs looking at separately and is out of scope for this rename. I still need to check that `Event` exposes `getAction()`, `getBundle()` and the `(String, Bundle)` constructor this file relies on. I also need to check that the other files not in view have moved to the same class.

For testing, the main thing is that the module compiles. Beyond that, a test should post an `Event` with the remove-comment action after the binder is bound and registered, and confirm that `onEvent` receives it. It should also check that tapping "more" posts an `Event` with the look-more action and the origin in its bundle, and that two quick taps trigger a single launch.